The Nest settings screen calls helpers whose names are single letters or opaque codes, such as AugustUtils.n0 and associationService.D and M. No one can tell what these calls do without opening each one. Give them names that say what they do, so the association and dissociation flow reads plainly. Behaviour must stay exactly the same.

In onAssociationError, the early return hangs on AugustUtils.n0(this), which probably checks whether the fragment is detached or no longer usable. The dissociation path calls associationService.D(toHouse, structure) when the attached house's ID is "none". Otherwise it calls associationService.M(attachedHouse) and, if the target house is not "none", chains a call to associateStructure. That method also returns D(toHouse, structure). So D attaches a Nest structure to a house, and M removes the structure from a house. I'll call them setNestStructure and removeNestStructure, and call n0 isFragmentGone.

This is a pure rename, so the declarations on AugustUtils and the association service have to change too. Every other caller across the project needs updating, and I still need to search for those. I'm keeping the signatures and the flatMap chaining exactly as they are, and I'm not changing the control flow.

Existing tests should pass unchanged. The ones worth checking still cover three paths: no house attached, dissociation followed by reassociation, and dissociation to "none".